After a forced logout (an expired session, or the shell noticing a manual date/time change), the app should end on the login screen with nothing left under it, so pressing back leaves the app instead of returning to screens that belong to the ended session. The tests should verify this.

Today the forced-logout tests stop once the session is cleared: AppStartTest waits for the logout after confirming the "Your session has expired" dialog, and SessionShellTest waits until the stored login flow is null. Neither checks where the user ends up. Logout clears the session, but the ErrorNavigationEffect only navigates to a plain route string, with no popUpTo. I am changing the flow so that case 3 of ChecklistSyncJob posts a RouteBase push to the login screen. The effect then navigates there, popping the whole graph inclusively.

The tests need a shared helper next to waitForApp and confirmDialog. It waits until a node containing StartedApp.NIC_FIELD appears, which probably marks the login screen. Then it presses back through the activity's onBackPressedDispatcher and checks isFinishing. A stale back stack would make back pop a screen rather than finish the activity. Both tests call the helper with their scenario right after their existing logout wait.